When a tour file is loaded, the number of city lines read comes from the size of the loaded problem, not from the tour file's own DIMENSION header. A tour whose declared dimension differs from the problem size is read wrongly. The reader should honour the DIMENSION value the file declares.

Today the reader splits the DIMENSION line on the colon and stores the parsed number in `size`. A comment admits this value does not set how many lines are read: the loop that builds the `InverseArrayTour` runs `tsp.size()` times, reading one 1-based city index per line and appending `graph.get(index - 1)`. So the header is checked for format but otherwise ignored. If the file lists fewer cities than `tsp.size()`, `br.readLine()` returns null and `trim()` fails. If it lists more, the extra lines are silently dropped.

The fix is to bound the loop by `size` and drop the stale comment. I still need to check where `size` is initialised, because a file without a DIMENSION line would leave it at its default. That could produce an empty tour rather than a clear error. Indices outside the graph still fail in `graph.get`. A test should load a tour whose DIMENSION is smaller than the problem size and confirm the tour has exactly that many cities, in file order.